Tapping a dose on the home-screen widget only brings up that dose's notification; it never records the dose. A tap should mark the dose taken and clear its notification. Only doses the app must not book directly, such as one with an alcohol warning to acknowledge, should still show the notification.

Right now the take path in CareWidget looks up the dose in WidgetModel.doses for the event id. It returns false if the dose is missing or if wm.canTake(now) fails. If neither happens, it always calls Engine.notify and returns false, so a tap on widget_title never books anything. I want it to try repo.action(eventId, "taken") first. When the repository accepts, I call Engine.cancelNotice and return true. When it refuses, probably because an alcohol notice still needs acknowledging, the old Engine.notify path stays, so that notice's Taken opens the intake check. Forcing the action would skip that acknowledgement, so I rely on the repository's refusal and not on a new check in the widget. I also fix the comment at the click wiring so it no longer says the tap just brings up the notice.

The test drops the snoozed scenario, which assumed a tap only shows the notice. With the lock on, a tap must leave the status pending and the notice in place while the widget shows Unlock. The lock is probably checked before this code runs, which I still need to confirm. After unlocking, the same tap must end with status taken and no notice.